The helper class for background futures is named Futures2, which says nothing about what it does. It submits background jobs, attaches callbacks to progress-reporting futures and builds failed futures. Every viewer (audio, image, gif, html, text, PDF state cache, printing, downloads) uses it, so readers stumble over the name everywhere. It should get a name that says it works with ProgressFuture, and every caller should use that name.

In this fragment, Futures2.submit starts the MetadataLoader when the audio metadata is not cached yet. It also starts a PlayerLoadTask in both reset paths, one for mediaPlayer and one for defaultPlayer. Elsewhere, the job classes implement Futures2.BackgroundJob, and the fetch tasks forward results through Futures2.addCallback. The helper works on ProgressFuture values (fetch2 returns one), so I'm naming it after that type, ProgressFutures, as a plain rename. Keeping Futures2 as a deprecated alias would leave two names for the same thing. The callers all change together, so there is no reason to keep the old one.

This should be a pure rename. The submit calls keep their arguments, addCallback on the returned future stays the same, and generic job types such as BackgroundJob<Object> and BackgroundJob<Boolean> keep their type arguments. I still need to search the project for every remaining Futures2 reference, including immediateFailedFuture users and any imports, because some files are easy to miss. There is no new behaviour for a test to check. A successful compile and the existing viewer tests passing are the real proof, along with confirming that jobs still run off the main thread and their callbacks still fire.